When I edit a task's priority in the example tree, the combo box does not open on that task's own priority. After I pick a value for one task and then edit another task, the combo still shows the value I picked last. This misleads the user and makes a careless edit easy. Each edit should open on the priority of the node being edited. Committing a new value should still update that task.

The test sets up the tree in the controls example with a generic combo-box cell editor, built only from the enum class Priority, for nodes of type Task. The tree hands the editor a Task, not a Priority. So the generic editor probably has nothing it can select, and the combo keeps whatever it showed last. Committing works: after setting HOCH and calling stopEditing, low.priority is HOCH. What is wrong is only where the combo starts.

I don't want to teach the generic ComboBoxCellEditor about Task. Its value handling probably serves other users, and it should not know about this example's model. Instead I'll give the example its own editor, PriorityEditor, next to Task and Priority. It reads the task's priority when editing starts and selects it in the combo. When editing stops, it writes the chosen value back to the task. The test then registers that editor for Task.class in place of the generic one.

The test must pin down both ends of the problem. First, editing the low task opens on NIEDRIG, with three items still in the combo. Second, after HOCH is committed there, editing the normal task opens on NORMAL and not on HOCH. That second check is the one that catches a combo carrying its last selection over. It ends with cancelEditing so the normal task stays unchanged. The renderer colour check stays as it is. I still need to check whether other callers of the generic editor rely on similar behaviour.